The SM2 credentials provider checks gateway responses against a signer user ID that exists only as an inline literal in its verification code. A test gateway that signs SM2 responses needs that exact ID. It should reference the value directly rather than copy it, so an SM2 round trip can be tested reliably.

Today `OCPaySM2CredentialsProvider` verifies the response signature by calling `SmUtil.verifySM3SM2` with the provider's public key, the literal "Allinpay" as the SM2 user ID, the decoded sign, and the UTF-8 parameter string. The user ID is part of the SM3-with-SM2 computation. A signer using any other ID produces signatures that simply fail to verify. Nothing tells you the ID is the cause. The new end-to-end client test runs MD5, RSA and SM2 requests against a local gateway stub. For the SM2 case the stub probably has to sign its answers with the same ID, and a second copy of the string in the stub would drift without warning.

I'll expose the ID as a public static final constant with a short comment and use it in the verify call. Making it a constructor parameter is the other option, but the service fixes this value, so callers have nothing to choose. The verification behaviour stays exactly the same because the value does not change. The stub still needs a look so it signs with this constant. `sm2SignedRequest` should pin that a signed SM2 payment comes back with SUCCESS and the echoed body.